The driver app has no way to get a reCAPTCHA client for a site key. Login captcha requests have nothing to wait on. The app should provide one shared client per site key. It should retry a failed setup a few times and then fail the requests still waiting, rather than leaving them hanging.

Right now DriverApp lazily builds only the crash keys recorder, which wraps the crash reporter in a CaptchaToken. Nothing at the application level owns a reCAPTCHA client. I want a lazy recaptchaClientManager on DriverApp, built from a CacheHolder and a ConnectionOwner wrapping the application, because the client has to be made on the Application. Making it lazy keeps onCreate unchanged and matches the crash keys recorder. The manager also accepts nulls for both. That case must fail waiting requests without asking for a client, rather than crashing.

The tests should pin down several things. The site key is passed through, and one failure is retried. Requests queued in pendingCallbacks get the client once state is 3. Calling initialize again with the same key asks for nothing new. A new key starts over and makes three attempts before it reaches state 4 with no retries left. Waiting requests then fail with IllegalStateException. With no platform, the error message should begin "Captcha client initialization requested when there's no platform".